The home screen has only the home tab, and the tools it should offer are not reachable from a tab. These are the compass, watermarking a photo, compressing and decompressing files, and zoom. Users need a second tab, with a header icon and one entry per tool, so they can reach these screens directly from the main activity.

HomeActivity puts only a HomeFragment into mFragments, and every child of llTabs gets a click listener. A second tab therefore needs a fragment that inflates its own layout through data binding. The mapper class registers each layout twice. LAYOUT_NAMES maps a layout id to its name, and a switch maps the id to a concrete binding implementation. Unless fragment_tool is added in both places, inflating the tool fragment's layout has no concrete binding to create. So I register fragment_tool in the static block and add a case that returns FragmentToolBindingImpl. The other choice is to inflate the views manually in the fragment and skip binding. That would break the pattern, because BaseNoModelFragment is typed on a binding and reads the views through mDataBinding.

The binding is plain, with six views that have ids and no variables. I also add the abstract FragmentToolBinding and the ToolFragment. A Robolectric run of HomeActivity should show that setup does not throw, and probably that the second tab's texts appear when it is selected.